The shared helper names in our utilities are inconsistent and misleading. The same empty-string check, file-existence check and new-file-name generator go by different names in different places; the registration task even uses a different existence check name than the profile photo upload. Naming a photo file is really an image concern but lives with general file helpers. We want the profile photo upload task to use the same clearly named helpers as the rest of the app, with no change to upload behaviour, so the code reads consistently.

The profile photo upload task skips all copying when photoPath is empty, checked with StringUtils.isEmpty. Otherwise it builds a destination under the hindsites folder and the users folder on external storage, named with FileUtils.newFileName plus ".jpeg". It uploads only when photoPath is non-empty and FileUtils.fileExists holds. The compressed copy is named with FileUtils.newFileName as well. GcmRegisterTask does the same dance but calls FileUtils.exists, so the one idea already goes by two names, and the adapters carry names that are unclear, such as a_2, d and a.

The utilities are being renamed to say what they do. StringUtils.isNullOrEmpty states the null case outright. FileUtils.isLocalFile says the path points at a file on the device, which matters because the adapters hand non-local paths straight to Glide as strings. Photo naming moves to a new ImageUtils.generateImageName. I am not keeping the old names as aliases, because two names for one check is the exact problem. So this task imports ImageUtils and switches all five call sites. The ".jpeg" suffix and folder layout stay as they are.

The risk is meaning drift. I need to confirm that isNullOrEmpty treats null and "" the way isEmpty did, and that isLocalFile returns false for a missing file just as fileExists did. Otherwise the upload guard starts letting through paths it used to skip. GcmRegisterTask and the adapters move to the same names. A test should pin down that an empty photoPath uploads nothing, a missing file uploads nothing, and an existing file yields distinct generated names for the copy and the compressed copy.